The data binding classes for the wallet app's screens do not compile. Take the card-apply front screen as one example. Its binding imports `com.wallet.mf.R$layout` and refers to `R$layout.activity_card_apply_front`. Java source cannot use that form to name the nested `layout` class of the generated `R` resources. Every binding base class should refer to its layout resource the normal way, so the module builds and inflate and bind keep resolving to the correct layout. The same problem affects many sibling binding classes, and all of them need the same treatment.

Right now `ActivityCardApplyFrontBinding` imports `com.wallet.mf.R$layout`. All three of its inflate/bind paths pass `R$layout.activity_card_apply_front` as the layout id: the deprecated `inflate` with root and attachToRoot, the deprecated `inflate` with a null parent, and the deprecated `bind` with a component. `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `R$layout`. Android's resource class is `R`, and `layout` is a static nested class inside it. That lookup probably fails, and the file probably does not compile.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_card_apply_front`, which is the standard form used in generated bindings. I could import `com.wallet.mf.R.layout` and write `layout.…` instead. That reads worse, though, and the sibling bindings all use the plain `R` import. The method bodies stay as they are. Only the layout id expression changes, so `inflateInternal` and `bind` still receive the same resource, and the cast in `bind` still depends on the view being the root of that layout.

The same `R$layout` pattern is in other bindings: asset exchange, reset password, card deposit, asset detail, fragment asset, and probably more. All of them need the same edit. I should also search the project for any other `R$` references, such as `R$id` or `R$string`. A test only needs the module to compile and each binding's `inflate` to return a non-null instance of the expected type for its layout.